Many callbacks, including the multi-purpose one in DispatchAdapter2, return the unclear value iba0.a to signal "no result". Readers cannot tell what that is. These callbacks should return Kotlin's standard Unit value instead, so the intent is plain and matches what Kotlin callers expect.

Right now the dispatch callback in DispatchAdapter2 ends by returning iba0.a from both branches. The comment already notes that the caller cannot tell which path ran. The value is only a "nothing to return" marker, but the name iba0.a says nothing about that. The same pattern repeats across many callbacks. These include Function1 implementations, suspend-style collectors that take a ua8 continuation, and draw lambdas. I want all of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit. That is the conventional singleton Kotlin callers compare against. I could leave iba0.a in place and add a comment, but that would keep the indirection.

This only holds if iba0.a really is the same object as Unit.INSTANCE. That probably needs confirming before I rely on it, because any identity check on the old value would otherwise break. Call sites that pass the value in as an argument, such as lambda.p(...) in VisibleIndexLambda, change the same way. A test should confirm that each callback still returns Unit.INSTANCE and that its side effects are unchanged.